Across the login and change-mobile screens, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View states. The code depends on comments like "INVISIBLE (4)" or "8 = GONE" to explain itself, so readers have to remember Android's constant values. We want every such call to name its state (VISIBLE, INVISIBLE, GONE), with no change in behaviour. Then the code can be read without a lookup table, and it no longer invites mistakes like writing 4 where GONE was meant.

In ChangeMobileInputFocusListener, onFocusChange has three branches. On blur it sets loginPwdClearButton to 4 and switches the password box to the normal background. On focus with non-empty loginPwdEdit text it hides macWarnLayout and newMobileWarnLayout with 8, shows the clear button with 0 and uses the focus background. On focus with empty text it hides both warnings and applies the focus background. The numbers are correct, but the Javadoc has to repeat "(4)" to make the INVISIBLE-versus-GONE difference readable.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Keeping the numbers and writing better comments would not help, because comments drift from the code. Once the constants are in place, the "(4)"-style remarks in the doc comments are redundant and I drop them. This file already uses View for the listener parameter, so it needs no new import. The text watchers that only deal with Editable and TextWatcher types probably need android.view.View imported. The same cleanup applies to the touch listener, the find-password focus listeners, the login handler and LoginActivity. In hideKeyboard, the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS.

The main risk is a mis-mapping, especially turning 4 into GONE. That would change layout, because the blurred clear button must keep its space. A test should check that after blur the clear button reports INVISIBLE. After focus with text it should be VISIBLE and both warning layouts GONE. The background resource lookups should be unchanged.